After an offline data update, downloaded residents do not carry their upcoming follow-up dates, so a doctor working offline cannot see when a resident's next hypertension or diabetes visit is due. The offline copy should record each resident's next follow-up dates, with a clear placeholder when none is scheduled.

The offline update test already checks that a packed resident such as 10002 arrives in the local database with card id and the hypertension and diabetes follow-up flags. It says nothing about next-visit dates. I want the local resident record to hold the next hypertension date and the next glycaemia date, filled from the server's follow-up data. In the fake store, that data is a FollowUp entry with type "hbp" and date "2025-06-10".

The test should pin down the stored format. The dashed date is stored without dashes, as "20250610", via getNextTimeHbp. A type with no scheduled follow-up comes back as "无" from getNextTimeGly rather than null or an empty string. That covers both the present and the absent case. The packing and unpacking code and the entity fields need to change along with the test, and probably the fake backend's Store.FollowUp as well. I still need to check how the real server encodes these dates.